The city selection screen cannot be built or run under tests. Its dialogs (no internet, "please select a city", app update and server alert), its "Press Again to Exit!" snackbar and its double-back exit call methods with short, unclear names that the standard AlertDialog.Builder, Snackbar and ActivityCompat classes do not offer. ProgressActivity and NeedHelpActivity have the same problem. These screens should compile against the real support libraries and keep their current behaviour: same titles, icons, messages, non-cancellable dialogs, "Ok" buttons and exit on a second back press. That makes the app buildable and its start-up flow testable.

SelectionMainActivity builds every dialog through AlertDialog.Builder, but it calls single-letter methods on it: m, f, h, d, k and then a to get the dialog. The back-press handler ends with Snackbar.make(...).M() and ActivityCompat.h(this). None of these are names the public Builder, Snackbar or ActivityCompat API has. It is unclear what they are meant to point at, but the result is plain: this file does not compile against the real libraries. So nothing that loads this activity can run, including a Robolectric test that launches SelectionMainActivity after the splash screen and checks the city spinner.

The fix is to call the real methods, and the arguments tell me which ones. The update dialog calls m and h together: m gets "App Update" and h gets Html.fromHtml(message). So m is the title and h is the message. That matches the no-internet dialog, which uses m for "No Internet Connection!", and the city prompt, which uses h alone for its question. f always gets a drawable id (nointernet, warning), so it is setIcon. d always gets false, and the comment on the update dialog says it cannot be cancelled, so d is setCancelable. k takes "Ok" and a click listener, which is setPositiveButton. a returns the AlertDialog, which is create. For the snackbar, M can only be show. For ActivityCompat, the comment says exiting should close the app after clearing "Save_Info", so h(this) is finishAffinity(this).

I could instead add a small helper or subclass that defines m, h, k and so on. That would keep the odd names alive and hide the real API from anyone reading the code. Renaming the calls in place is smaller and keeps the order of calls the same. It also reads like the rest of the project once ProgressActivity and NeedHelpActivity get the same treatment. In ProgressActivity, i becomes setNegativeButton. In NeedHelpActivity, y() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled, and D() becomes the onSupportNavigateUp override. I should look for other screens with the same pattern before calling this done.

A few details need care. setMessage has to accept the Spanned from Html.fromHtml; it takes a CharSequence, so that works. The back-press logic depends on counting: a 3000 ms handler resets i to 0, the snackbar shows every time, and only when i is 1 are "Save_Info" written as "false" and the task finished. Only the method names change, so that counting stays as it is. The update dialog's button still opens the store page and calls finish(), and the alert dialog still shows only when the message is not "NA". I am keeping both checks as they are.

Nothing else in the activity needs to move. The onClick listeners, the dismiss calls and the version comparison stay untouched.

A test should first check that SelectionMainActivity launches from the splash intent and fills the spinner from the server, with "Where is your property rented?" first and "Nashik" second. Beyond that, it is worth asserting that the latest dialog has the expected title or message, cannot be cancelled, and closes on "Ok". For the back key, one press should leave the activity running and show the snackbar. A second press within the window should set "Save_Info" to "false" and finish the activity.